The Robolectric console that drives the app and prints each screen to standard output gives a misleading picture. Views that are laid out but scrolled off or clipped still show up in the dump and can be matched when typing a key, so a command can hit something a real user could not see. Toasts never appear. Timed UI work such as delays and animations never advances, because the main looper only runs what is due right now. The screen size is also left unpinned. The console should show and act on only what a person on a typical phone screen would see, including toasts.

The console keeps a stack of ActivityControllers and runs `settle(ms)` in a loop. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the top activity for a started intent. `idle()` runs only tasks that are due at the current paused-looper time. Because nothing moves that clock forward, anything posted with a delay never runs while the real wall clock keeps going: `postDelayed` callbacks, animations, toast timeouts. I want the app's clock to follow the real clock. Swapping in `idleFor(Duration.ofMillis(50))` moves the looper forward in 50 ms slices inside the existing wall-clock loop. The loop is bounded by `System.currentTimeMillis()`, so the simulated time probably tracks real time fairly closely, and server replies arriving on other threads still get picked up between slices. `Duration` is already imported.

Visibility is the second problem. `find` and `show` filter only on `isShown`, which is true for any attached view whose ancestors are VISIBLE, even when it sits below the fold of a ScrollView or is clipped by its parent. So the dump lists rows a user cannot see, and a text match can land on an offscreen duplicate before the visible one. I add `getGlobalVisibleRect(Rect())` as a second condition. It returns false when nothing of the view falls inside the window, which is the behaviour I want. In `find` I compute the filtered list once per root and run the id, exact-text and contains-text passes over it, so all three agree on what counts as visible. Clipping only makes sense against a known window size, so I pin the class with `@Config(qualifiers = "w360dp-h760dp")`, a typical phone. That also keeps the output stable across machines.

`idName` has a small bug. It treats `v.id <= 0` as "no id", but framework ids from `android.R` such as 0x0102xxxx are positive and go through `getResourceEntryName`. Generated view ids from `View.generateViewId()` are positive too and have 0 in the top byte, so they are not real resources. Resolving them either throws, which `runCatching` swallows, or, worse, maps to some unrelated name. I change the check to skip `View.NO_ID` and any id whose package byte (`id ushr 24`) is zero. Real app and framework ids still resolve.

For toasts, Robolectric records them in `ShadowToast`, not in a window, so they never appear in `windows()`. In `show` I read `ShadowToast.getLatestToast()` and print its text only when it differs by identity from the last one printed, which I keep in a `lastToast` field. That way one toast is not repeated on every later dump. One gap remains: two toasts raised between dumps show only the latest. That is acceptable for a console.

A test should pin down three things. A view scrolled out of a ScrollView's viewport at 360x760 dp is absent from the dump and not matched by `find`. A `postDelayed` action fires after `settle` covers its delay. A toast is printed once and not on the next screen dump. Whether other parts of the harness depended on the old instant-idle behaviour still needs a look.